When a record in a record group is edited, its button still shows the old label. A record appended from the host also does not come up as a correctly labelled button. Each record's button should show its key fields (those with order 1), joined by " - ", so users can tell records apart after edits and syncs.

In the loop that copies recvBuf into each UiField, there is already a branch for `field.order == 1`, but it is empty. After the loop, the code finds the button in btnGrp whose recGrpNo equals recNo and calls onClickEvent on it, but it never changes that button's text. So an edited record keeps its stale label. I will build the label inside that loop: for each order-1 field, append `field.value.trim()`, putting " - " in front of every value after the first. I then assign this string to the matching button's text just before the click. The trim matters because the buffer is padded with '\0', and ansiToUnicode keeps that padding. Java's trim strips those characters, so the label comes out as exactly "Bobby - 0935".

For the append path, the method calls `this.append(buf)` directly. I want to call appendBlank first, which probably creates the new record and its button. append(buf) then fills that record through the update path, which now sets the label; how the two interact still needs a look. The test should check an exact label after an edit, and after an APPEND it should check the button count and that the new last button starts with "Cat - 0956".